VoicemailPinManager still types its background and lightweight executors as the project-local Executor2. Other dependency holders are moving to Guava's listening executor. This class should accept and expose the same type, so callers can pass the shared executors directly and chain futures on them without wrapping.

Right now VoicemailPinManager takes an AsyncUtils, two Executor2 instances, the call facade, the PinChanger and DialerTelephony, and stores each in a public final field. The comment says PinCheckCallable reads these to load the PIN model. The neighbouring holders (RttEmcFallbackListener, VvmClientDependencies, InAppSpamDetector, InAppSpamHandler) are being switched to Guava's ListeningExecutorService in the same pass. This one has to match, or the shared executors won't fit its constructor. I only change the type of backgroundExecutor and lightweightExecutor, in both the constructor and the fields, and import ListeningExecutorService. Parameter order, pinKey and the other fields stay as they are. I don't use an adapter that wraps Executor2, because the other holders take the Guava type directly.

This class declares no logger, so the logger swap the other holders get doesn't apply here. Still to check: PinCheckCallable and any other code that reads these fields, and whoever constructs VoicemailPinManager. Probably the DI module that provides it. Any use of Executor2-specific methods there has to move to the ListeningExecutorService API. A test should build the manager with listening executors and confirm that PinCheckCallable's work actually runs on backgroundExecutor.